The project table code has odd formatting that makes it harder to read and review. Override annotations in the table's menu controller and block entity are written with a space after the at-sign, and the block entity's grid save/load code uses garbled local names and contains an empty if block. Please tidy this up to normal style without changing how the table behaves.

In the controller, five overriding methods carry "@ Override" with a space: method_7609, which recomputes the result through updateResult when the grid changes; clearCraftingSlots; method_7595, which writes the grid back to the block entity on close; method_7597, the range check against PROJECT_TABLE_BLOCK; and method_7613, which keeps double-click collecting out of the result slot. As far as I know Java accepts whitespace between the at-sign and the annotation name, so this is a readability fix. The fix is to write them as plain "@Override". The compiler keeps checking that each method really overrides something, and nothing else in these methods changes.

The block entity gets the same annotation fix on method_17823, method_5465 and createMenu. In its "Items2" read and write loops I rename the locals to gridTag, slotTag, slot and stack, drop the redundant alias of craftinginventory, and delete the empty isEmpty check. The slot masking, the bounds check and skipping empty stacks all stay as they are. Nothing here changes behaviour, so a test only needs the build to succeed and a grid save/load round trip to come back the same.